After the preview screen for A4 search printing is unbound, many of its clickable controls still hold click listeners that call back into the activity. These include the back arrow, more settings, print, the print-mode, paper-type and length options, the copy-count minus and plus buttons, and the three density options. Only a couple of controls are cleaned up today. The stale listeners keep the old activity reachable and could fire into a torn-down screen. Every control that gets a click handler during binding should have it detached when the binding is released.

The binding class wires clicks in its constructor. For each control it calls Utils.findRequiredView, stores the result in a shared local named view, and attaches a DebouncingOnClickListener. Sixteen controls are handled this way: head_left_image, tv_more_settings, tv_print, tv_textprint, tv_pictextprint, tv_rollpaper, tv_foldpaper, tv_a4length, tv_physicallength, tv_blackpaper and tv_twosidedfoldpaper call onViewAntiShakeClick, and img_reduce, img_add, tv_density_thin, tv_density_medium and tv_density_rich call onViewClick. The local view is overwritten each time, so the binding keeps no reference to these controls once the constructor returns. In unbind() it only detaches the controls it has fields for, such as mTvPrintClickView and mTvTwoSidedFoldPagerClickView. The other sixteen keep their listeners, and each anonymous listener holds the target activity.

The cause is just the missing reference. unbind() cannot clear a listener on a view it cannot reach. I could look each view up again in unbind(), but by then the source view may be gone or detached. The simplest and most reliable fix is to keep each clicked view in a field at the moment it is bound.

The file already has a convention for this: one View field per clicked control, set during binding, then set to a null listener and nulled in unbind(). I follow that pattern and don't bring in a collection of views. A list would be shorter, but it would differ from how the rest of this class is written. I add sixteen fields named after the ids, for example headLeftImageClickView and tvDensityRichClickView. I leave out the m prefix on purpose so that tvPrintClickView cannot be mistaken for or clash with the existing mTvPrintClickView. It is unclear whether mTvPrintClickView is bound to the same tv_print id. I should check. Even if it is, setting a null listener twice on one view does no harm. Each assignment goes directly after the findRequiredView call that produces the view.

On edge cases: findRequiredView throws when the id is missing, so every new field is non-null once the constructor finishes, and unbind() can call setOnClickListener(null) without null checks. Calling unbind() a second time would dereference nulled fields. The existing unbind() probably guards against this at the top with a check on the target, but I should confirm that rather than assume. I add the new cleanup at the end of unbind(), after the existing listener teardown. Order does not matter, because the views are independent.

Nothing else in the project needs to change. The activity still calls the same handler methods, the ids stay the same, and the bind order is untouched. The class only gains fields and cleanup. I should look over the rest of the constructor for any other controls that get a click listener through the bare view local but have no field. Those controls would need the same treatment.

A test should bind the activity, check that each of the sixteen controls reports hasOnClickListeners() as true, and call unbind(). It should then assert that hasOnClickListeners() is false for every one of them and that performClick() no longer reaches onViewAntiShakeClick or onViewClick. It should also confirm that the controls that were already cleaned up, like the print and two-sided fold controls, still end with no listener. That catches a regression in the existing teardown.